The end-of-read view does not build. It shows a progress overlay through a ProgressFactory that has no implementation, and it hands the possibly-null JSON it receives straight to the transition parser. It needs a working blocking progress overlay, and a missing JSON value should show the parameter-error dialog.

Right now EndOfReadViewGroup calls ProgressFactory().show(activity, decorView) the first time progress is reported and keeps the result in progressHandle. Nothing provides that factory. I am adding it with a create method that puts a clickable full-screen FrameLayout holding a centred ProgressBar onto the root, so taps meant for the views below are absorbed. It returns a ProgressHandle whose dismiss() removes the overlay again. The existing null check on progressHandle still stops repeated progress callbacks from stacking overlays. Wherever the code later clears progress, it probably needs to call dismiss() and null out the field, and I should check that path.

In handleJson the json argument is a String?, but EndOfReadTransitionInfo probably expects a non-null String. Passing "" for null is simpler than adding a separate null branch. An empty string should parse to null, which reaches the existing else branch and shows the parameter-error dialog. I want a test for that case, plus one that fires several progress callbacks and checks that only one overlay is added.